The HTTP file store always defaults to port 8201, whatever port the server itself is configured on. If a second server runs on another port, or the default port is taken, the HTTP port clashes. Without an explicit HTTPPort setting, the file store should follow the server's own port.

Right now the HTTP file store reads [Server] HTTPPort with a fixed default of 8201. A value of 0 already means a free port is picked through a throwaway ServerSocket. The trouble is that the fixed default ignores the server port. Two servers on different ports would both try to bind 8201 unless each is given HTTPPort by hand. I want the default to be getPort() + 1. With the usual server port that still gives 8201, so nothing changes for existing setups, and a server on another port gets its own neighbouring HTTP port.

This needs getPort() to hold the configured port by the time this code runs. I still need to check that, and also what it returns if the server port itself was chosen freely. An explicit HTTPPort, including 0, still wins. I'll update the comment. Tests should not rely on a fixed number but should build URLs from the port in TSFileStore.getURL, as the new HTTP test does.